The journey detail loading switches to the main thread through a shared `mainContext` value. That value is being replaced across the app by a UI context obtained from a function, so this loader has to follow along. Behaviour must stay the same: step continuation and error message setting both keep running on the UI thread.

Right now `loadJourneyDetails` imports `mainContext` from the extensions package and passes it to `withContext` twice. The first call runs `JourneyStepContinuation` on that context. The second runs in the catch block: after `Service.getError(exc)` resolves the failure, `ErrorMessageSetter` is called. The extensions package now provides `uiContext()` as a function, which probably lets the dispatcher be chosen at call time, for example in tests, and not fixed once as a value. I'm moving both call sites over to `uiContext()` and updating the import. I'm not keeping a local alias to the old property, because that would hide the migration.

The try/catch structure and the error resolution stay as they are. Since the context is now a function call, it is evaluated fresh each time `withContext` runs. I still need to check whether `uiContext()` returns the same dispatcher as before. A test should confirm two things: a successful response runs the step continuation on the UI context, and a thrown exception ends in `ErrorMessageSetter` on that same context.